In MainActivity, checkStatus wraps the audit-status handling in an if/else whose null branch is empty, with the real work nested one level deeper. This reads awkwardly and hides intent. The method should be a single flat dispatch on the status with identical behaviour. It is part of a general Kotlin tidy-up.

checkStatus stores AccountTracker.auditStatus() in a local and tests it for null. The null branch is empty. The else branch runs a when over the string codes. "0" opens AccountStatusActivity with TYPE_COMPLETE, "2" and "6" with TYPE_FAILED, and "1" and "4" with TYPE_CHECKING. Any other value falls through and does nothing. The empty branch adds nothing, because a Kotlin when on a nullable subject already skips null when no branch matches it. I can switch directly on the call result and drop both the local and the if.

I keep the branches and extras exactly as they are. The existing comment still holds: the screen reopens on every resume while the status is unchanged, and this cleanup is not meant to change that. I could add an explicit null -> {} or an else branch, but that would only restate the default. A test should pin down each code to its ACCOUNT_TYPE extra. It should also confirm that null and unknown codes such as "3" or "5" start nothing.